The seesaw setup code is cluttered with redundant casts and parentheses. Examples are (float)(startX/32.0f) and width*(2 ), and the platform, peg, trampoline and trapdoor classes have the same clutter. This makes the simple pixel-to-metre and width arithmetic hard to read. The arithmetic should read plainly and give the same results as before.

In Seesaw the region width is set from width*(2 ) in hd, or from (width ), which are just doubled or bare width wrapped in stray parentheses. The seesaw body position is built as new Vector2((float)(startX/32.0f), (float)(startY/32.0f)), and the revolute joint anchor as new Vector2((float)((startX)/32.0f), (float)(startY/32.0f)). Dividing by the float literal 32.0f already gives a float, so the outer (float) cast does nothing. In the hd path the doubled width is probably balanced by a later 0.5 scale, and that logic is left alone. I'll write startX / 32.0f, width * 2 and width directly. Before dropping anything I should check the declared types of startX, startY and width. Dividing an int by 32.0f still yields a float. I keep the (float) around rotation*(Math.PI / 180), because that expression is a double and the cast is needed.

The same cleanup belongs in Platform, KinematicPlatform, Peg, Trampoline and Trapdoor, where (float) 0.5 becomes 0.5f and similar. In KinematicPlatform I keep the (int) casts on the width because setWidth evidently takes an int there. No behaviour should change. A quick check that body transforms, joint anchors and sprite widths stay identical in both hd and non-hd modes is enough.